On the subject detail screen, a comment that earns a reward is not handled like a normal one. The reward message appears, but the new comment never shows in the list, the comment count does not go up, and the text stays in the input with the keyboard open. A comment without a reward works as expected. Every successful post should appear, be counted and clear the input, reward or not. The screen also needs to build against the renamed model, QQ, Facebook and tag-view classes, and the buy button should open the pager-style buy-goods screen.

In the comment-result handling today, the work after a successful post lives only in an inner else branch. That work inserts the comment at position 0 in `detailView`, hides the title hint, scrolls the list, resets `commentTarget` and `replyTo`, bumps `subject`'s comment number, updates the count view, clears the input and hides the keyboard. The sibling branch, which looks like the reward path, only shows a toast such as "success". The outer else only toasts "评论成功". So whenever the server attaches a reward, the comment is saved but the screen behaves as if nothing was posted. That explains the report.

My fix is to move that whole block out of the inner else. It goes after the reward/no-reward decision, guarded only by `commentResult.getResponseData() != null`. The reward toasts stay where they are, and the display work runs once for any successful result that carries data. I could instead copy the block into the reward branch, but then two copies would drift apart. I also considered putting it into a helper method. A single guarded block keeps the change small and makes "with a reward or without one" obvious, so I'll add a short comment saying that. Because the block now also runs after the outer "评论成功" toast, I still need to check which condition that outer branch tests. If it can be reached with non-null response data, that path now inserts too, which I think is right. The null check keeps the insertion from running without data.

The scroll target is unchanged. The header is at 0, then one row per subject item, then the tag and share footers, so the position is `getSubjectItems().size() + 3`. With four items that is position 7. The position falls back to 0 when `subject` or its items are null. `subject.setCommentNum` is still called without a null check, so I need to confirm whether `subject` can be null when a comment succeeds.

The rest of the file has to follow renames elsewhere in the project. `Author` now comes from the user package and `ShareInfo` from the share package. The reply snapshot type is now `CommentSnapshot` instead of `ReplyComment`; the draft-reply code sets the author, id and message on it the same way. The QQ listener I use becomes `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, in place of the single-letter methods whose meaning was unclear. `onComplete` still dismisses the share popup. The result path calls `Tencent.handleResultData` for request codes 10103 and 10104 when the result is -1. Facebook's result forwarding goes through `FacebookShareManager.getInstance().onActivityResult`. In `bindTags` I switch to `com.ns.developer.tagview.entity.Tag`, `drawTags()`, `OnTagSelectListener` and `getText()`, so the selected tag's text still goes out as "flagtagname".

For the buy button, the target is now `BuyGoodsPagerActivity`. I start it with `setClassName` on its fully qualified name rather than a class reference, which lets me drop the `BuyGoodsListActivity` import. The drawback is that nothing checks the name when building. I need to make sure the activity exists under exactly that name and is declared in the manifest, or the tap will crash at runtime.

A test should post a comment whose result has a reward and one whose result has none. In both cases it should check that the comment appears first in the inline list and the count goes up by exactly one. It should also check that the input is cleared, that `replyTo` is null and `commentTarget` is the subject again, and that the list moves to items.size() + 3. A result with null response data should change none of that. A further check should confirm that tapping the buy layout resolves to the pager activity.